The message class for H5-to-native messages (type and payload fields) does not compile. Its parse methods, serialization methods and the builder's merge method call protobuf APIs that throw checked exceptions, but the methods do not declare them. The class also depends on a marker type from an outside package that the build cannot resolve. Please make the class build cleanly without changing its parsing or serialization behaviour, so that callers see malformed input as an InvalidProtocolBufferException and write failures as an IOException. The sibling message classes have the same problems and need the same fix.

Right now the class wraps protobuf-lite plumbing. The static parseFrom overloads forward to PARSER.parseFrom. PARSER's parsePartialFrom builds a new instance through a public three-argument constructor, and that constructor forwards to the private constructor that reads tags from a CodedInputStream. writeTo writes fields through CodedOutputStream. writeReplace calls super.writeReplace(). The builder's mergeFrom reads from a CodedInputStream. None of these methods has a throws clause, yet every call they make declares a checked exception: InvalidProtocolBufferException on the parser side, IOException on the output stream and merge side, and ObjectStreamException for writeReplace. javac rejects each one.

The second problem is the import of marker.ConstructorMarker. That type only serves to give the forwarding constructor a signature distinct from the private one. PARSER always passes a null cast to it, so it is never instantiated. The import points at a package that probably does not exist in this build, and I still need to confirm that. Either way, a throwaway tag type should not live in its own outside package.

For the exceptions I will declare what the calls actually throw and will not catch and wrap anything. parsePartialFrom, both constructors and every ByteString, byte[] and CodedInputStream overload of parseFrom get InvalidProtocolBufferException. writeTo and the builder's mergeFrom get IOException, which matches the signatures they override in the protobuf interfaces. writeReplace gets ObjectStreamException, which needs a new import. IOException is already imported, and InvalidProtocolBufferException probably is too, but I will check the top of the file. An overriding method may declare the same or narrower checked exceptions than the method it overrides, so these clauses are legal. Swallowing the exceptions would be worse, because a caller would get a half-built message with no sign that the input was bad.

For the marker I could add the missing package and class. I could also drop the third argument and widen the private constructor. I prefer a static nested class named ConstructorMarker inside the message class. That keeps the name, so the constructor signature and the (ConstructorMarker) null cast in PARSER compile without edits, and the class stops depending on anything outside itself. The sibling classes each get their own nested marker, such as ConstructorMarker2, ClassPauseEndMarker and RoomPauseStateMarker, so nothing is shared across files. Because the nested type is package-private and the forwarding constructor stays public, outside callers can only reach that constructor with a literal null. That is no worse than today.

The parse loop, field numbering and last-one-wins overwriting stay as they are. Only signatures change, so runtime behaviour should be identical. Callers of parseFrom that ignore checked exceptions will now fail to compile. I need to check every caller and either add a catch or propagate the exception. The delimited and InputStream overloads already forward to PARSER. Whether they declare IOException needs a look too.

A test should round-trip a message with type and payload set through toByteArray and parseFrom(byte[]) and check that both fields and their has-bits survive. It should confirm that truncated or malformed bytes make parseFrom throw InvalidProtocolBufferException. It should also confirm that writeTo to a stream that fails passes an IOException through to the caller. A compile check over the sibling message classes belongs in the same run.